When an expense on a travel report has an external guest offered on it and that guest has no name, validating the expense should fail and say that the guest is not named. Once the user changes the expense to a type that takes no guests, such as the "ALLOW" allowance type, the leftover unnamed guest should no longer block the expense, and it should validate. This matters because reports should not go out with anonymous external guests, and users should not be stuck on a guest that the new expense type does not use.

The rules test builds its report in setup. It syncs a travel whose document carries one 35 EUR expense, checks that the sync came back clean, and then loads the report head, travel, document and expense inline, the way the summary loads them. To cover guests I need an offer attached to that expense after setup, and the expense must then see it. So I am moving the loading part into its own `load()` method that setup calls. The new test can then create the guest and load again. This is simpler than building a second report with a guest already in the sync data, and it goes through the same local-draft path the editor probably uses.

The guest is a `HTRReportTravelExpenseOffer` that I create as a local draft. I key it to the expense, mark it external and save it with `doReplace`, leaving its name empty. After reloading, I set the country to IT and the city to F205. I expect that to satisfy the other expense rules, so that the guest is the only reason validation fails. That is worth checking against the rule set. The assertion compares the error text with the app's `htr_expense_guest_not_named` string, not with a literal, so the test needs the hrobjects `R` import.

Then I switch the type to "ALLOW" through `doSetExpenseType` and validate again. Both of those calls get a fresh `errorInfo`, so that the earlier message does not leak into the second check. The test pins down two things: the unnamed guest blocks validation, and after the type change the expense validates. The validation rule and the handling of a type change probably need matching production changes.